The investment transactions presenter, along with several other presenters, is written against helper names that don't read clearly, such as the `U` operator and an Optional-style `.value` property. These should use the standard Rx and Optional accessors, so the code reads plainly and matches how the rest of the app is being updated.

In `InvestmentTransactionsPresenter`, the goal page stream unwraps each result with `.map { it.value }`. The goal catalog chain calls `U`, which turns the goal list into an id-to-goal map through `Flowable.fromIterable(...).toMap(...).toFlowable()`. The same `U` and `.value` pattern shows up in the jalvotor and AllaRel presenters, which are being changed to `switchMap` and `getValue()` at the same time. So I'll do the same here. The `U` call becomes `switchMap`, and the unwrap becomes `getValue()`. I'm assuming `U` already behaves as `switchMap`, since the sibling files switch to it for the same call shape. It's probably worth confirming that. Replacing it with `flatMap` or `concatMap` could change ordering if the catalog emits more than once. Here `X(1)` probably already limits it to one emission, so either choice likely behaves the same.

The remaining odd calls, `X`, `F` and `a0`, stay as they are. I'm only touching the two spots that match the wider change. This also needs the repository's result type to expose `getValue()`. I should check that, because the other presenters rely on the same accessor. For tests, I'd pin down two things. A reset still replaces the accumulated transactions rather than appending to them. And the emitted pair carries the transactions alongside goals keyed by `goal.id`.